Several classes reach their Android resource ids through a class named AppResources, which sits in various packages (app, com.sdk.app, sdk.loading.core, app.sdk.core, com.quanenix.app, ringer.base.res, app.client.main). The ids cover drawables, layouts, view ids, strings and styleables. The standard generated R class is what the build produces and what Android tooling expects. Every resource reference should go through R so the sources compile against the normal generated resources. The CoinRepository menu icons and the other affected views should keep resolving to the same resources as before.

Right now CoinRepository imports app.AppResources. In loadMenu it builds the MenuItem2 list with AppResources.drawable ids: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The person and withdraw entries are added only when RedPacketManager reports that it is enabled. The resource names themselves are fine. The trouble is the holder class. AppResources is not what the Android build generates, so these references are tied to a nonstandard indirection and not to R. The same pattern shows up in the overlays, the round layouts, SdkManager, RingtoneDownloader, PermissionTipPopup, DraggableFloatView and CoreApplication.

The fix is mechanical. I swap the import to the R class of the same package and requalify each id, keeping the resource names exactly as they are. That way nothing about menu order, labels, keys or the RedPacketManager condition changes. I could keep AppResources as an alias that forwards to R, but that keeps the indirection alive. I would also have to keep it in sync with every new resource. A direct reference is simpler.

Because each module uses its own package, each file has to import R from that package: app.R here, sdk.loading.core.R for the overlays, and so on. I still need to check that every referenced name really exists in the matching R, including the styleable arrays and their corner_radius indices, and that no AppResources import is left anywhere. To test it, compiling each module is the main check. After that, a check of loadMenu should confirm that each menu item carries the expected drawable id, both with RedPacketManager enabled and disabled.